The pack-restore foreground service peer logs through opaque, single-letter calls on its logger. When reading the code, you cannot tell whether a message such as "No pack apply on source device." or "Source settings file not found." is informational or a warning. Several types the class relies on from the unnamed package are also not imported, so the file does not stand on its own. I want each log statement to state its severity in readable form, matching the rest of the codebase's logging, and the file's dependencies declared explicitly. Logging behaviour and restore logic should otherwise stay the same.

Each log statement in PackRestoreFgServicePeer has the same shape: a severity selector on logger, then withInjectedLogSite with the class path, method name, line number and file name, then log with a message and optional arguments. The selector is either e() or g(), and it is unclear what those single letters stand for. From the messages, the e() calls are routine notes: no pack applied on the source device (packId == -1L), no stored pack for an id, clearState starting, the source chip being off, the chip not being enabled because of expiry, and the catch-all in saveSourceSettingsInUserSettings. The g() calls sit on conditions a reader should notice: WRITE_SETTINGS being denied, and the source settings file missing.

Related code is moving to readable Flogger-style names. BuildSelectorParserUtilsImpl is switching g() to atWarning() and e() to atInfo(), and ApplyUndoManagerImpl is creating its logger through GoogleLogger.forInjectedClassName. I'll use the same mapping here, e() to atInfo() and g() to atWarning(), so each call site reads as what it means. I don't want to reconsider each site's severity in this change. Promoting the exception in saveSourceSettingsInUserSettings, or demoting anything, would change what shows up in logs. This change should only rename the selector and keep the levels the code already uses. Whether that caught exception deserves a higher level can be decided separately.

The chain after the selector stays the same. withInjectedLogSite keeps its class path, method name, line number and file name, and every format string and argument (packId, chipExpirationTimeMillis, trustedTime) is unchanged. The control flow around each log is also untouched: the early returns for packId == -1L, a null pack, sourceEntryEnabled != 1, permission denied and a missing source file all stay put. The try/catch that wraps the color-settings comparison also stays as it is.

The class also uses packRepository, pack state, restriction and theme handling, and customization utilities. Those types probably live in the unnamed package and are not imported today. I'll add explicit imports for CustomizationUtils, PackRepository, PackState, RestrictionControllerImpl and ThemeController next to the existing AppDoctorManager import, so the file's dependencies are visible and it resolves without relying on anything implicit. I still need to check that each of these is actually referenced somewhere in the file, so I don't leave unused imports behind.

The renamed methods only work if logger is a type that provides atInfo() and atWarning(). ApplyUndoManagerImpl is switching to GoogleLogger. How this class declares its own logger still needs a look, and if it uses the same older factory it has to move to GoogleLogger as well. I should also search for any other e() or g() calls left in this file so the migration isn't half done. Mixing both styles in one class would defeat the point.

For tests, the useful checks are about severity and messages. With packId set to -1L, applyPackIfNeeded should log the "No pack apply on source device." message at info and return without applying anything. A missing source settings file should produce a warning and leave the color-changed flag untouched. Denying WRITE_SETTINGS should produce a warning and not write the chip setting. An exception inside saveSourceSettingsInUserSettings should be caught and logged at info. A compile check of the file with its new imports covers the rest.